The proposal submission view model is hard to read and maintain because its base class and every reactive type it uses (its fields, return values, the per-part consumer and the inline completable) appear under short, meaningless names such as bc, cfw, cfo, cge and chv. Its callers and the proposal repository interface already speak in terms of ViewModel, Flowable, Observable and Completable. The view model should use those same readable types. Creating a proposal, editing one, and recording existing part ids by channel type should keep working exactly as they do now.

Today the view model extends bc and exposes campaign, proposal and proposalParts as cfw streams. submitProposal and updateProposal return cfo. Inside getProposalParts a chv<cgd> consumer reads each emitted list through notification.c() and records every part's id in proposalPartIds under its channel type. That consumer is then wired into proposalParts through a four-argument call, proposalParts.a(cim.a(consumer), cim.b(consumer), cim.c(consumer), cim.c). submitProposal flat-maps the created proposal into a merge of part requests, followed by cge.just of the id. updateProposal runs an inline cfo subclass whose subscribeActual takes a cfq observer. None of these names says what the type is, so I have to read the comments to follow the flow.

The repository interface this class calls now declares Flowable for getProposal, Observable for createProposal and Completable for both updateProposal overloads. The new activity imports Completable and works with the view model through ViewModelProvider. So the view model is the odd one out. The fix is to name the real types: ViewModel as the base class; Flowable for the three stream fields and getCampaign, getProposal, getProposalParts and getLinkedAccounts; and Completable for submitProposal, updateProposal and the request lists.

The four-argument hook in getProposalParts needs the most care. It builds onNext, onError and onComplete callbacks from the same notification consumer, plus what looks like an empty action as the last argument. That is the shape of doOnEach, so I'll write proposalParts.doOnEach(consumer) and declare the consumer as Consumer<Notification>, reading the list with getValue() instead of c(). I'd rather do this than keep the expanded four-callback form, because doOnEach states the intent in one word and matches the comment that ids are recorded only as the returned source emits. The cjz.a(consumer, "consumer is null") null check has no readable replacement in these imports, so I'll leave it as it is.

In submitProposal the merge becomes Completable.merge(requests).andThen(Observable.just(p.getId())), followed by flatMapCompletable on the id. That fits createProposal now returning Observable<Proposal>. In updateProposal the inline subclass becomes a Completable with subscribeActual(CompletableObserver). It still builds the part requests only at subscription time, after the proposal update finishes, and still subscribes the observer to their merge.

Edge cases: doOnEach calls the consumer for completion and error notifications too, and getValue() is null for those. Iterating that null in the for loop is something I need to check rather than assume is handled, since the old callbacks may behave the same. Invalid prices are still skipped with continue in both paths. The rule that a part is updated when proposalPartIds has a recorded id for its channel type, and created otherwise, stays the same. It still depends on getProposalParts being subscribed before updateProposal. Other users of these types, such as the linked-account, campaign and proposal-part repositories, probably need the same renaming so the signatures line up; I'll check each one.

A test should pin down three things. First, subscribing to getProposalParts fills proposalPartIds by channel type. Second, updateProposal then sends updates for known channel types and creates parts for new ones, and only after the proposal update completes. Third, submitProposal creates parts with the new proposal's id, skips invalid prices, and calls updateProposal(id, 0, null) only after every part request completes; if any part request fails, the whole thing fails.